The Assistant availability query (FeaturehoodExecutable) still depends on the service-helper classes under com.google.android.tvsetup.framework.common. The other Assistant executables are moving off that package to the relocated ServiceHelper and its callback-waiting executable base. This one has to move with them so it keeps compiling and behaves the same as its siblings.

Today FeaturehoodExecutable extends ServiceHelper.ExecutableWait from the framework.common package. Its invokeRemoteMethod casts the service to IAssistantSettings and calls queryIsAssistantAvailable with an anonymous IAssistantAvailableCallback.Stub. The answer comes back asynchronously in onAssistantAvailableResult. Once ServiceHelper is imported from unnamed and the wait-style base becomes a standalone CallbackExecutable, the nested ExecutableWait reference no longer resolves. The sibling executables (FetchSettingsExecutable and the DeferredAssistantHelper and AssistantUdcConsenter ones) make the same switch.

I'm keeping the change narrow. I swap the import to unnamed.ServiceHelper, add unnamed.CallbackExecutable, and extend that. I also reference the callback stub as IAssistantAvailableCallback$Stub with an explicit import, which matches how the other files name their stubs. The callback body and the invokeRemoteMethod signature stay as they are. I still need to check that CallbackExecutable keeps the same contract as before: the invokeRemoteMethod override, the constructor, and the one-minute wait the class comment describes. A test should confirm that availability still reaches AssistantSurfacer and that a missing reply is still treated as an inaccessible service.